The aux output run-on time rules only work for accessory loop 1. Every bean path they read and write, on the device config bean and on the request's AccessoryLoop bean, is fixed to Loop1, so the same rules cannot be used for any other accessory loop. Loop 2 rules such as the output name and pin rules are likewise fixed to Loop2. I want the run-on time rules to be reusable for any loop while keeping today's loop 1 behaviour exactly as it is, without copying the whole validator for each loop.

Today AuxOutputRunOnTimeRules builds every path from a literal containing "Loop1". This applies in each method that touches the parameter: the onLoad path, onLoadForWizardLoad, the field-change handler that pushes the ChangedBean into the DeviceConfigBean, and the validate method. Two kinds of path exist. Paths on the device config bean carry the "AccessoryLoop." prefix. Paths on the request's AccessoryLoop bean, and on the loop-level bean handed to validate, are relative to the loop and start at "Loop1.". The logic itself does not depend on the loop. It reads AuxOutputRunOnTime, enables it unless Outputs.AuxOutput.OutputAssignment has the tag "Undefined" (compared case-insensitively), refreshes the request bean's copy while restoring the user's edited value, and records a modified key made from the ControlParameters bean ref plus "_AuxOutputRunOnTime".

The loop number is the only part that is tied to one loop. I add a protected loopNumber() method that returns 1 and build every path as "Loop" + loopNumber() + ".…", with the "AccessoryLoop." prefix only where it is already used. A subclass for another loop then overrides one method and inherits everything else. I considered two alternatives. A constructor argument or a field would not fit well: the no-arg constructor calls init(), and the framework probably instantiates validators reflectively. A second copy of the class with "Loop2" literals is exactly the duplication the other rule classes already show. An overridable method keeps the no-arg constructor and adds no state. I'll apply the same pattern to OutputNameRules, PinRules and AuxDigitalOutputActionRules. Each of those has its own default loop number, and OutputNameRules also has to build its default name "L" + loopNumber() + "_Stage1 Output" from it.

There is one trap I need to avoid. A path literal left unconverted would silently read loop 1 while writing loop N. That would break the restore step, because the request bean's value is captured under one path and written back under another. The riskiest places are the ControlParameters lookup for getBeanRef, the OutputAssignment check, and the storedRunOnTime comparison in validate, where the loop-level bean path and the AccessoryLoop-prefixed path sit side by side. I'll search the class for any remaining "Loop1" after the edit.

Some things stay as they are: the null handling when the request has no AccessoryLoop bean, the skipRestore behaviour, the unit and precision handling in the range message, and the reference comparison of units. Because loopNumber() returns 1, every resulting string is identical to the current literal, so loop 1 behaviour does not change. One caveat: loopNumber() is not final, and a subclass that reads its own fields in an override could be called from init() before those fields are set. Returning a constant avoids that.

Other code still needs a check. Whatever registers these validators, probably a rule mapping or configuration, has to point the other loops at a subclass. The remaining rule classes that are fixed to one loop should get the same treatment so the pattern stays consistent.

Tests should pin down that with the default the class reads and writes exactly the "AccessoryLoop.Loop1.ControlParameters.AuxOutputRunOnTime" and "Loop1.ControlParameters.AuxOutputRunOnTime" paths as before. A subclass returning 2 should touch only Loop2 parameters and leave Loop1 untouched. The enable flag should follow that loop's OutputAssignment. The modified key should come from that loop's ControlParameters bean ref. The user's edited value should survive the refresh when skipRestore is false.